Once the switch reports it is running 普通开关 (the normal switch, type 7), the menu lets the user pick auto mode and then open 定时 (timer). It should refuse, showing the "can not change mode" toast and sending nothing to the device. Other switch types already behave this way.

In MainFragment, type 7 only shows ll_normal_switch and leaves the current child page in place. Unlike types 1 to 6, it never clears isAutoSwitch. Those types probably reset the flag in their page's initData. So after a report of 480207fe, isAutoSwitch keeps whatever value it had before. The menu guard that should block auto-mode pages on a normal switch then sees stale state and lets 定时 through. I'll set isAutoSwitch = false in the type 7 branch, next to the visibility change, and add a comment saying it mirrors what pages 1 to 6 do. I could instead give type 7 its own child page with an initData, but that would change the deliberate "leave the current page in place" behaviour.

The test stores 480207fe and connects. It checks the normal-switch panel is visible, then goes menu → switch function → auto. It waits, records the frame count, resets toasts, and opens 定时. It then asserts three things: the can_not_change_mode toast appears, the page stays MainMenuFragment, and no new frames are sent.